The buoyancy virtual-lab applet launcher carries redundant casts. The null argument handed to the model constructor is cast to a string array, and the reset, initialize and stop methods each cast the model field back to its own type. This clutters the code and draws "unnecessary cast" warnings. It should read plainly and behave exactly as it does now.

The applet builds an AP_buoyancy_virtuallab1 in one of two ways. With a parent frame it passes "drawingFrame" and that frame. Without one it passes nulls. In both branches the argument list includes `(String[]) null`. Then `_reset`, `_initialize` and `stop` each cast `_model` to AP_buoyancy_virtuallab1 before calling `_reset()`, `_initialize()` and `_onExit()`. Dropping those casts only compiles if `_model` is declared with the model type, or a supertype that has those methods. I need to check that declaration first. If it is typed more loosely, it has to be narrowed.

For the bare `null`, the cast is only safe to remove if no other six-argument constructor overload would make the call ambiguous. I need to check the model's constructors before relying on it. Behaviour should not change: the same constructor and the same methods run. The real test is that the class compiles without the casts, with no ambiguity error. Beyond that, reset, initialize and stop should still reach the model as before.